Several reader tests each carry their own helper that flattens the current page's lines into a string, and the copies disagree. The TXT test joins lines with no separator, the UMD and EPUB tests use '|', and only the TXT test strips byte-order marks. ShowContentTest checks a raw line directly. One shared, consistent way to read a page in tests is wanted, so that assertions compare alike.

Today TxtPageFactoryTest reads factory.m_lines directly, joins with "", and drops spaces and '\uFEFF'. UMDFileTest and EpubBookTest read m_lines through TestBooks.field, join with '|' and drop spaces but not BOMs. ShowContentTest pulls the Vector and trims its first line. I want one static helper in TestBooks next to factory() and field(). It takes a PageFactory, reads m_lines through field() so it works whatever that member's visibility, joins with '|', and strips both spaces and BOMs. That covers every existing use: UMD and EPUB text probably contains no BOMs, and the TXT assertions either check a prefix that lies within the first line or compare two pages read the same way, so the separator shouldn't matter there.

The TXT, UMD and EPUB tests then drop their private page() method, and the UMD, EPUB and ShowContent tests drop their now-unused Vector import. ShowContentTest's check becomes a prefix check on the joined page, which still holds because the first line leads the string. The existing expectations stay as they are and pin the helper's behaviour.